In BaseMenuState, the TimeoutAction field is named keyHandler. That name is misleading: the object does not handle keys. It re-arms a display refresh on a delay while this menu stays the host's target. The field name should say what it holds so readers aren't misled.

BaseMenuState builds a TimeoutAction from itself and the host, casting screenHost to Owner. It stores the result in a field called keyHandler and calls refresh() on it at the end of handleKey. TimeoutAction's refresh checks whether the owner's target is still its controller. If so, it shows the angle, updates the display and schedules itself again after DELAY_MS. Naming it keyHandler suggests the opposite role, so I'm renaming it timeoutAction to match its type. This goes together with renaming TimeoutAction's own fields to controller and owner, and with the other constructor parameter cleanups.

Behaviour stays identical: same construction and the same refresh call after key handling. The field is protected, so subclasses that reference keyHandler probably exist and need a search and update, or the build breaks. No new test is needed beyond the existing build and refresh-on-key behaviour.